The app's version check has two problems. It fetches the version file over plain http, while other endpoints are moving to https. And when that file check fails, the portal version call that follows replaces its result, so the failure is lost. The check should use https, and a failed file check should be what the task reports.

Today the task fetches the version file with HTTPServices.executeHttpGet over http, parses it, and writes the outcome into result. It then always makes the portal call, choosing a branch by whether SessionStore gives a token. The authenticated branch sets result from doGetVersionAuthenticated(token, versionData), and any exception sets ERROR_CONNECTING. Because that later setResult runs unconditionally, a file-check failure can end up reported as success. Only the authenticated branch is certain here; I assume the token-less branch also sets result. I still want the portal call to run, so I save the file-check result before it and restore that result afterwards whenever it is not ResultData.SUCCESSFUL. I prefer this to skipping the call, which could have side effects I want to keep.

The URL change is only the scheme. Other https endpoints are being adopted, but whether HTTPServices handles https here still needs a look. A test should pin four cases. A failed file fetch or parse plus a successful portal call reports the file failure. A successful file check plus a portal exception reports ERROR_CONNECTING. Both succeeding reports the portal result. Both failing reports the file failure.